In the personal album home, the album tab offers 新建相册. A user taps it, types a name in the new-album form and taps 完成. Back on the album home, the new album should already be in the list without the user having to pull to refresh. Today that path does not reliably end with the new album listed. The launch of the form from the tab, or the result coming back from it, does not reach the right place. The result is a screen that looks stale right after the user made something, and we want that to stop.

The album tab's controller opens the new-album form through its static `startActivityForResult` helper. That helper only launches when the intent is non-null and `controller.mActivity` is non-null, and it calls `startActivityForResult` on that field. The tab is hosted inside `QZonePersonalAlbumActivity`, and the activity that should start the form and receive its result is the host. If `mActivity` is unset, or is not the hosting activity, the tap does nothing, or the result lands somewhere that never refreshes the list. I think that is the probable cause, though I still need to check how `mActivity` is assigned.

The fix I want is narrow. The helper should launch through `hostActivity`, keeping the same null guards. I prefer this to adding a manual refresh in `onResume`. A resume refresh would hide the broken launch path and would reload the list on every return, whether or not anything changed. Routing the launch through the host lets the existing result handling do its job. I should check the other call sites that use `mActivity` for launching, in case they share the problem.

The test needs to walk the real path. It seeds an album so the tab has content, builds the home with the personal album intent for the logged-in uin, and waits until "新建相册" appears. It taps that entry's parent row and takes the next started-for-result intent from the shadow. If that intent is missing, the launch path is still broken. It then pauses and stops the home, builds `QZoneNewAlbumActivity` from that intent, types a unique name into the name field and taps `right_button`. The name field is found by a numeric id whose origin is unclear. After that it waits for the form to finish.

The form's result code and result intent are handed back to the home with `receiveResult`. The home is then restarted and resumed. The test asserts that the unique name shows on the decor view, waiting but never simulating a pull, because listing the album without a pull is exactly the behaviour to pin down. Using `System.nanoTime()` in the names keeps this test from matching albums left over from other tests.